The section comments in the order and mall test classes still carry "job" numbers, such as "jobs 37–42" and "job 12:". Those numbers come from an outside work breakdown. They mean nothing to someone reading the tests and will go stale. The comments should describe only the feature area each group of tests covers.

In OrderTest the section dividers read "the cart (jobs 37–42)", "confirming, placing and paying (jobs 43–46)" and "my buy orders (jobs 47–55)". MallTest has the same pattern with "job 12: rent home" through "job 20: claim coupons" and probably beyond. The feature wording already says what each group covers. The job references tie the file to a numbering that lives elsewhere, and a reader has no way to resolve it. I keep the dividers because they help navigation, and I drop only the parenthetical or prefixed job numbers. I leave the descriptive text and the test code untouched.

Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and pass. I still need to check other sections in both files, and any other AppTest subclasses, for leftover "job" references so the style stays consistent.